The custom view pager and the code around it use cryptic one-letter method names: `a` for changing the current item, and `b()` for the adapter's page count. Callers are inconsistent too, with some calling a `setCurrentItem2` variant. The pager should expose the standard ViewPager names, so callers read clearly and override the intended behaviour.

Right now DorveNexViewPager overrides `a(int, boolean)`. That override returns early when there is no context. Otherwise it calls `super.a`, then tells `tabs` to select the item. The key/touch handler checks the upper bound against `getAdapter().b() - 1` before posting NextPageRunnable. Other callers are split. The runnables and PagerScrollListener call `setCurrentItem2`, while the selection adapters and PagerKeyListener call `a`. Since `a` is meaningless as a name, it is hard to tell which path keeps the tabs in sync.

I'm renaming the override to `setCurrentItem(int, boolean)` and the count lookup to `getCount()`, which matches the support library's ViewPager and PagerAdapter. Every caller then goes through the one overridden method, so tab syncing and the null-context guard apply uniformly. Keeping a separate `setCurrentItem2` wrapper would keep two entry points, so I'm not doing that. The other callers need updating along with this, including `getPageTitle` in TabTextAdapter and `finishUpdate` in the period adapter. A test should check that a page change selects the matching tab, and that swiping never passes index 0 or count minus 1.